The feedback submission in FeedVM adds its own switch to a background dispatcher around the network request. That wrapper is probably redundant with how `asResponse` already runs. Submission should call the request directly and keep exactly the same success and failure handling and toasts.

Right now the submit path builds the request with the type, `content` and `contact` params. Inside `viewModelScope.launch`, it wraps `request.asResponse<BaseResponse<Any>>()` in `withContext(Dispatchers.IO)` within `runCatching`. `asResponse` is a suspend extension from the project's http request helpers, and it probably already moves the network call off the main thread. If so, the extra context switch adds nothing, and it is the only reason the file imports `Dispatchers` and `withContext`. I still need to confirm that `asResponse` does its own dispatching before I drop the wrapper. If it does not, a blocking call would land on the main dispatcher of `viewModelScope`.

Once I've checked that, I call `asResponse` directly inside `runCatching` and remove the two unused imports. The `onSuccess` branch keeps checking `it.isSuccess()` and still toasts "提交成功" on the main thread. Exceptions are still caught by `runCatching`. A test should submit feedback with a stubbed success response and confirm the toast appears with no main-thread network violation. It should also check that a failing request still goes through the failure path.